The navigation and animation code casts values to the opaque types `a1_2` and `b_2` from `app.animation3`. A reader cannot tell that these are a seekable transition state and an animatable value. The code should refer to Compose's own `SeekableTransitionState` and `Animatable` types, so readers and the compiler see what these values are. Behaviour must not change, and this should happen consistently across the files that share these types.

In `BelneRiaCoroutine`, three spots cast captured values to opaque types. Before the back-navigation step, `valueD` is cast to `a1_2` and `o(progress, entry, this)` is called on it, where `entry` is the back-stack entry just below the top. In the two motion branches, `valueE` is cast to `b_2`. From how they are used, `a1_2` is a seekable transition state and `b_2` is an `Animatable`. Other files also read `b_2.d()` as the current value and call `b_2.c(...)` to animate to a target. So I am replacing the imports with `androidx.compose.animation.core.SeekableTransitionState` and `Animatable` and changing the casts to star-projected types. Star projections fit here because this code does not fix the value or vector type. I am not introducing wrappers or aliases, because the real library types already state the intent. The call to `transition.o(...)` keeps its current name for now, since that call is not part of this change.

The same swap has to happen in the other files that use these types. The animate-state coroutine moves to `animateTo`, `snapTo`, `tween` and `durationScale`. The card-file row parameter becomes `Animatable<Float, *>`. Value reads in the graphics-layer blocks go through `value` / `getValue()`. The remaining `app.animation3` imports there stay for now. A test should check that back-seeking still targets the entry just below the top and that the motion branches animate to the same values as before.